In the base fragment, the notice dialogs show the wrong buttons. All three helpers (the plain notice dialog, the phone dialog and the activity dialog) share one NoticeDialog instance. Its button labels and colours are set only when the first of them builds it. After that, every later call keeps those first buttons. So a phone prompt can show "sure" instead of "call", or a plain notice can show "good" as its cancel label. A separate problem is that a loading dialog still on screen when the fragment's view is destroyed outlives its window. Each helper should always show its own buttons, and leaving a fragment should not strand a loading dialog.

Today showNoticeDialog, showPhoneNoticeDialog and activityNoticeDialog all lazily create the same nd field. Each one chains setCancelTxtColor, and the first two also setSureTxtColor, onto the constructor inside the null check. That means only whichever overload runs first decides the labels. The existing comment even states this: later overloads reuse whatever buttons the dialog already has. The title, content, listener and show run on every call, so only the buttons go stale.

The simplest fix is to keep the shared instance and its lazy creation, but move the button setters out of the null check so they run on every show. I'm not giving each helper its own dialog field. That would add state and would need more dismissal handling for no gain, because only one of these dialogs is on screen at a time. I'm also not resetting nd to null after each use, because the listener and visibility handling is already built around reuse. One edge case remains. activityNoticeDialog sets only the cancel button and calls setBtnVisiable(true, false). showNoticeDialog and showPhoneNoticeDialog never call setBtnVisiable, so they probably still inherit the hidden sure button if the activity dialog ran before them. I'll check NoticeDialog's defaults and whether other helpers in the file restore visibility, because setting the labels on each show does not fix that on its own.

In onDestroyView, after unbinder.unbind(), I'll dismiss loadingDialog if it is non-null, so a dialog that is still showing doesn't outlive the view's window. BaseActivity has the same shared-dialog pattern, so its showNoticeDialog and showPhoneNoticeDialog get the same fix. Its onDestroy also dismisses its loading dialog and clears the static event field when that field still points at this activity. Other base classes with the same pattern probably need the same treatment too, so I'll look for them.

A test should call showPhoneNoticeDialog after showNoticeDialog on the same fragment and check that the sure button reads the call string. It should then call showNoticeDialog after activityNoticeDialog and check that the cancel label is the cancel string again, not "good". A second test should show the loading dialog, destroy the fragment's view, and check that the dialog is no longer showing.